When the app checks the server for newer sound data and downloads files, the user sees no progress and can walk away mid-download. The activity should show a horizontal 0–100 progress dialog that cannot be dismissed during the sound data download.

Right now the activity has no onCreateDialog override, so when the sound data loader asks for its dialog by id, the framework falls through to the default and nothing useful appears. The loader is created in LoadListener.attach and stored as activity.helper, and FileDownloader reports progress as 0–100. The loader probably already keeps a dialogId and a progressDialog field for its progress handler. So the natural owner of the dialog is the activity. I will build it in onCreateDialog, a managed dialog tied to the activity's lifecycle, instead of having SoundDataLoader create its own.

I return super.onCreateDialog when helper is null, since attach may not have run yet, or when the id differs from helper.dialogId. Otherwise I create a ProgressDialog with STYLE_HORIZONTAL, setMax(100) to match the downloader's percent, and setCancelable(false) so Back cannot abort a half-written file. I also hand the instance to helper.progressDialog so the handler can update it. A test should check both: for dialogId it gets a non-cancelable horizontal dialog with max 100 that helper now holds, and any other id is left to super.